The magazine pager in the Lebaran info screen has next and previous arrows that often show the wrong state. The previous arrow can appear on the first page, and tapping next can skip a page or jump somewhere unexpected, because the arrows seem to follow a page other than the one on screen. The arrows should always match the visible page: no previous arrow on the first page, no next arrow on the last, and each tap should move exactly one page. This matters because readers use these arrows to page through the magazine in order.

Right now `MagazinePagerAdapter.instantiateItem` sets the visibility and click listeners of `nextButton` and `prevButton` whenever a page view is built. These two arrows sit outside the pager and are shared by every page. The pager builds neighbouring pages ahead of time, not just the visible one. So on page 0 it probably also builds page 1 right away, and page 1's code then shows the previous arrow and points the listeners at 0 and 2. Whichever page was built last wins. The arrows end up following the adapter's build order, not what the reader is looking at, and the existing comment even notes that building any page replaces the targets set by the page before.

The arrow state belongs to the selected page, not to page construction. So I'm moving all of that logic into a `showArrows(position)` method on the activity. I'll register a `ViewPager.SimpleOnPageChangeListener` on the pager and call `showArrows` from `onPageSelected`, which fires after both swipes and arrow taps. One option was to keep the code in the adapter and have the click listeners read `pager.getCurrentItem()` when tapped. That would fix the page targets but not the visibility, which would still follow the last-built page. Handling everything on page selection covers both in one place, and `instantiateItem` goes back to only building the title and banner image.

`onPageSelected` is probably not called for the initial page, so I call `showArrows(0)` once after setting the adapter. That assumes the pager starts at item 0, which holds because a fresh adapter is set here. The bounds checks stay the same: next shows only when `pageCount > position + 1`, so it hides on the last index, and prev hides only at position 0. Each call replaces both listeners with ones bound to the current position, which is fine because only one page is current at a time. I need the `ViewPager` import, and `JazzyViewPager` needs to accept `addOnPageChangeListener` as a `ViewPager` subclass, which is worth confirming.

A test should open the activity and check several things. On page 0, prev is gone and next is visible. Tapping next lands on item 1, not 2, and prev then becomes visible. Tapping prev returns to 0. After paging to the last item, next is gone. A swipe-style `setCurrentItem` should update the arrows too.